Picking a day on the set-availability screen sends the date in a different text form from the one the rest of the app uses for days, so the doctor's slots for that day may not load. Also, after returning to the screen from the back stack, each state update is handled twice. Both should work correctly.

Today SetAvailabilityFragment calls getDoctorAvailability with mSelectedDate.toDate().toString(). mSelectedDate is probably a Joda LocalDate, so this turns the day into a java.util.Date string that depends on time zone, not a plain day such as "2020-03-07". I will pass mSelectedDate.toString(), which is probably that ISO day form, and match what the schedule and history screens now send. The data layer test that lists slots for a day should call getAll with day.toString() and check that the slot saved for that day comes back.

The state observer is registered with the fragment itself as owner. The fragment outlives its view, and observeViewStates probably runs on each view creation, so a view rebuilt after the back stack adds a second observer. Removing observers by hand would be fragile, so I will use viewLifecycleOwner instead. That owner is only valid once the view exists, so I still need to confirm that observeViewStates is not called before onViewCreated.